The tab-segment layout binding, like its sibling bindings for the top and right tab layouts and the scan action menu, is built on opaque types from an `unnamed` package. It implements an interface called `z75`, carries annotations `jx2` and `n43`, and looks up children through `b85.a`. Nobody reading or extending these classes can tell what contract they meet or what nullability they promise. Tools and callers that expect ordinary view bindings cannot recognise them either. I want these bindings expressed in the standard AndroidX view-binding and annotation terms, with no change to how they bind, inflate, or fail.

Today `LayoutTabSegmentBinding` implements `z75` and exposes `getRoot()` returning a `RelativeLayout`. Its fields, constructor parameters and factory methods are annotated with `jx2`, and the optional parent in `inflate` with `n43`. `bind` looks up `ll_tap`, `rtv_msg_tip` and `tv_tab_title` in turn through `b85.a(view, id)`. It reassigns `id` before each lookup, so the thrown NullPointerException names the first missing view. The root cast to `RelativeLayout` happens only after all three children are found. The shape matches a generated view binding, but every `unnamed` type it depends on has an unclear name.

From how they are used, `z75` plays the role of `ViewBinding`. `jx2` and `n43` mark non-null and nullable values, and `b85.a` does a child lookup by ID. I'll say this plainly with `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `Nullable`, and `ViewBindings.findChildViewById`. I'm choosing the real AndroidX types rather than keeping the `unnamed` package and just adding comments. The comments would not help lint, Kotlin interop or anyone calling `getRoot()` through the interface. The annotations are what carry the nullability contract to tooling.

The main risk is a behaviour change, so I keep everything else fixed. The lookup order stays the same, and so does the id-reassignment pattern that drives the error message. The root cast still comes last, so a wrong root type still surfaces as ClassCastException. The inflate overloads keep delegating the same way, with the one-argument form passing null and false. The `attachToParent` handling stays as it is. The existing comments describe that behaviour and still hold, so they stay. Only the `@Override` comment on `getRoot()` needs its reference updated to the new interface. I need to confirm that `findChildViewById` has the same semantics as `b85.a`, returning null when the ID is absent. I also need to confirm that the `viewbinding` and `annotation` artifacts are on this module's dependency path.

This is not a one-file job. `LayoutTabTopBinding`, `LayoutTabRightBinding` and `ScanActionMenuBinding` use the same four imports and get the identical swap, and more bindings in the module probably do too. Any code that refers to `z75` directly, such as a helper that accepts a generic binding, probably needs updating to `ViewBinding` as well. Once nothing references the `unnamed` types, they could be removed, but that still needs a look across the project before I delete anything.

A test should pin down the behaviour that must not move. Inflating the tab-segment layout should yield non-null `llTap`, `rtvMsgTip` and `tvTabTitle`, with a `RelativeLayout` root. Binding a view that lacks `rtv_msg_tip` should throw a NullPointerException that names that ID, not `tv_tab_title`. Binding a root that has all three children but is not a `RelativeLayout` should throw ClassCastException. The binding should also be assignable to `ViewBinding`.